The base fragment has a method named initInputMethodManager that only dismisses the loading dialog and touches no input method. Its name misleads anyone reading a callback or event handler. Callers should plainly show that they are closing the loading dialog.

In PhoneLoginFragment, the StatusEvent handler, the BindEvent handler and the ThirdLoginEvent handler (when mode is 1) each begin by calling initInputMethodManager. In BaseFragment that method does nothing but call hideLoading, and its Chinese doc comment says as much: close the loading box when the request finishes. So the behaviour is fine and only the name is wrong. Anyone reading these handlers would expect keyboard handling. I could rename the wrapper, but it adds nothing over hideLoading, which the base class already has. So I'll delete the wrapper and call hideLoading directly. The order of calls in each handler stays the same.

Deleting a protected method breaks every subclass that still calls it. Besides this fragment, I need to switch BindPhoneFragment, MeFragment, ProfileFragment, SettingFragment, the list fragments and the rest, and search the whole project for leftover callers. A clean build is the main check. A test should confirm that the loading dialog is dismissed on both the success and error paths of these handlers.